The tab host's paged content view is held in a field whose name does not say what it holds, and it reads as though it were some other pane of the screen. The code that switches the tab host to the Applications content with a crossfade reaches that view many times, so every line there is harder to follow than it should be. I want the field renamed to say plainly that it is the tab host's paged content view, with every use updated. Behaviour must stay exactly the same: the same fallback, the same page moves and the same fade.

This branch of the runnable handles an AppsCustomizeTabHost. If its paged view has no measured width or height, or getVisiblePages fills the array with -1 and -1, it reloads the current page and requests focus, then returns. Otherwise it collects the visible pages with getPageAt and scrolls animationBuffer to the paged view's scrollX. It then walks the pages from last to first. For each one it turns preview deletion off with PagedViewWidget.setDeletePreviewsWhenDetachedFromWindow, removes the page from the paged view, turns deletion back on, and places the page in the buffer. Last, it sets the content type to UsageCategory.Applications and crossfades, with the buffer going to alpha 0 and the paged view to alpha 1.

That paged view is reached through the field appsCustomizePane on nearly every line. Its type is AppsCustomizePagedView and it is the tab host's main paged content. "Pane" hides that. Next to animationBuffer, which is also a container of pages here, it is easy to lose track of which one loses pages and which one gains them. I want to rename the field to contentPagedView so that every access says what it is.

The code itself offers a cheaper route. Both fallback paths already copy the field into a local called appsCustomizePagedView. I could hoist one local like that to the top of the branch and leave the field alone. That would only help this one method, though, and the misleading name would stay on the field for every other reader of the tab host. Adding a getter would be a bigger change than this needs, because every access here is a direct field read. So I rename the field and keep the existing locals and their structure as they are. This is meant as a rename only, with no reshaping of the logic.

Nothing here should behave any differently. The measured-size check, the check for -1 and -1, the loop bounds from nArray[0] to nArray[1], and the reverse walk from arrayList.size() - 1 all stay the same. The order around setDeletePreviewsWhenDetachedFromWindow also stays the same, so moved pages keep their previews. The alpha animations take the property name "alpha" as a string, not the field name, so the rename does not affect them. The TabHostAnimatorListener instances with tags 0 and 1 are created the same way as before.

The field is declared in AppsCustomizeTabHost, so the declaration and its assignment there have to change too. Any other class that reads appsCustomizePane also needs updating, and I still need to search the project for those. It is also worth checking whether anything looks the field up by name at runtime, because the compiler would not catch that.

Since behaviour is unchanged, a test should pin down three things. First, with a zero-sized paged view, the current page is reloaded and the view gets focus. Second, when there are no visible pages, the same fallback happens. Third, when pages are visible, they end up in animationBuffer and no longer in the paged view, the content type becomes Applications, and both alpha animations run together. If the build compiles cleanly and these results match the previous ones, the rename is complete.